The overview image cache misbehaves. A cached overview with no image URL can crash the lookup. When no output setting is given, the cache looks for the PNG in the wrong place, so cached images are never reused. After switching maps, a failed open leaves a stale map name, and later requests think a closed map is still open. All three need fixing.

Right now the cache check calls tempOverview.url.length() without first checking that url is non-null. An overview cached without an image URL would therefore throw instead of simply missing the cache. I'm adding the null check ahead of the length test so such an entry falls through and the image is redrawn. In the fallback branch, realPath is taken from serverInfo.defaultOutputSetting.url. Everywhere else the directory comes from outputDir, and the PNG is looked up under that directory. Using the URL as a filesystem path probably never finds the file, so the cache always misses. Switching it to defaultOutputSetting.outputDir makes both branches consistent.

When the map changes, superMap.close() runs, but currentMapName keeps the old name. If superMap.open then fails, the next request with that same old name would skip reopening and use a closed map. Clearing currentMapName right after the close stops that. Tests should cover a cached entry with a null url, the default-directory lookup, and a failed open followed by a request for the previous map.